The text sticker panel fragment imports ClickTracker, BaseFragment, FragmentViewHelper, ReportListener, TabLayoutMediator and generateStickerModel from several scattered legacy packages. Sibling edit panels are moving to one shared location for each of these. This panel should use the same sources so it builds against the consolidated modules and no longer depends on the old package paths. Its behaviour must stay exactly as it is now.

This fragment extends BaseFragment and takes ClickTracker and FragmentViewHelper from an app.common.framework.base.core namespace. It gets ReportListener from app.common.studio.report.param, TabLayoutMediator from app.common.widget.view.tab, and generateStickerModel from a studio sticker package. The other panels, such as the sticker, effect-group, transition and fade editors, each import the same types from a different legacy path. So the same concept lives under many names, and this file is one of the stragglers still tied to an old path.

I only need to retarget the imports. ClickTracker goes to video.report.api, BaseFragment to video.report.api.ui.base, and FragmentViewHelper to video.report.api.ui.fragment. ReportListener moves to app.report7, TabLayoutMediator to com.tencent.libui.widget.tabs, and generateStickerModel to app.download.stretch. I'm using plain imports rather than keeping local aliases or wrappers, because that matches how the sibling files do it. The transition file aliases TabLayoutMediator only because its call sites use a different name. Here the simple name already matches, so no alias is needed. The class body should not change.

The risk is in signatures. If the new BaseFragment, TabLayoutMediator or generateStickerModel differ slightly from the old ones in constructor parameters, overridden members or default arguments, compilation will catch it. I should still check that the tab-configuration callback and any ReportListener overrides keep their shape. A compile of the module plus a quick smoke test of opening the text panel, switching tabs and adding a sticker is enough to confirm nothing moved.